The binding for the cancel button picks its background drawable and text color by hard-coded numeric resource IDs. These numbers are unreadable and can point at the wrong or a missing resource once the resource table is regenerated. The selected and unselected looks should refer to their named resources.

Right now, when the dirty flags call for it, the binding safe-unboxes `isSelected`. It then passes a literal integer to `AppCompatResources.getDrawable` for `tvCancelText`'s background, and another literal to `ViewDataBinding.getColorFromResource` for its text color. Those integers only mean something for one particular generated R table. Any resource addition can shift them, and nothing would flag the mismatch at compile time. Writing `R.drawable.cancel_text_background`, `R.drawable.cancel_text_background_2` and `R.color.tv_cancel_text_color` keeps the current selection logic. It also lets the compiler track the resources. The same conversion applies across the other binding classes.

The mapping has to be exact. The selected branch takes `cancel_text_background`, and the unselected branch takes the `_2` variant. 2131100449 is the selected color that `NpCategoryItemBinding2` also names `tv_cancel_text_color`. The unselected color, 2131100440, still needs a look to find its resource name.

A test should render the item in both the selected and unselected states. It should assert that each state gets the expected drawable and color.